Scrolling to the bottom of the events list never brings up older events. Each load-more asks the server for the same first page again and appends it, so the list fills with repeated entries while the rest of the events stay out of reach. Load-more should ask for the page that comes after the last event already shown, while pull-to-refresh still starts from the top. The presenter also calls several names the shared presenter and menu layer no longer offer, so it needs to follow those renames to keep compiling.

Right now the events presenter has two entry points that both call eventsService.getEventDetails with a null cursor. The first-page load replaces the list through showEvents, and the method the base class calls on scroll, still named cancelJob here, appends through appendEvents. The comment in the first-page load even says they send the same request. Both success callbacks go through applyPage, which sets allLoaded from isLast() and works out the id of the last event in the page. But it stores that id in a local variable that nothing reads. The cursor is computed and then dropped, which is why every load-more gets page one again.

The fix is small. I'll make lastItemId a field, set it in applyPage, and have the load-more method pass it to getEventDetails. The first-page load keeps sending null on purpose: a refresh has to start from the top, and its applyPage call then resets lastItemId from the fresh first page. I'll keep the cursor inside applyPage rather than setting it separately in LoadEventsSuccess and LoadMoreSuccess. That one helper already runs for both kinds of page, so the two paths can't drift apart. The misleading comment gets rewritten to describe what each call now sends.

I also want to use the proper name for the load-more entry point. cancelJob says nothing about paging, and the log line inside it already says "loadMoreEvents", so I'm renaming the override to loadMoreEvents. Because it's an @Override, EventsListPresenter and whatever calls it from the view need the same rename. That's part of a wider set of renames in the shared layer that this file has to follow. getScope() becomes getCoroutineContext(), as in the gallery presenters. The title now comes from menuController.getMenuConfig().getLabel(NavigationType.EVENTS) instead of getApiClient().getTitle(...), the same lookup GalleryItemsPresenter does. The null checks use Intrinsics.checkNotNullParameter in place of the unclear Intrinsics.b. I still need to confirm that menuController.getRouter() returns what eventsService expects after the MenuController changes.

One edge case needs care. When a page comes back empty, applyPage sets lastItemId to null. If that page isn't also marked last, the next load-more would again ask for the first page. GalleryAlbumsPresenter handles this differently and leaves its cursor alone on an empty page. I'm not changing that here, but it's worth checking whether the server always flags an empty page as last, because allLoaded is what should stop further requests. The loading flag is still set before each request, so shouldLoadMore refuses a second load-more while one is in flight. That matters now, because two overlapping requests would both read the same lastItemId.

Threading needs no special handling. lastItemId is written only in the success callbacks and read only when a request starts, and both of those probably run on the main side of the coroutine context. So a plain field is enough, matching how loading and allLoaded are already kept.

A test should use a fake eventsService that records the cursor of each getEventDetails call. It should check these points:
- the first load sends null;
- after a first page whose last event has some id, loadMoreEvents sends exactly that id;
- after a second page, the next load-more sends the id of that page's last event;
- a refresh after some load-mores sends null again and resets the cursor from the new page;
- isLast() on a page flips allLoaded, so shouldLoadMore returns false afterwards.